If the user leaves the app while the splash screen is still loading, the app later opens MainActivity anyway and jumps back in front of whatever the user switched to. Leaving during loading should open nothing, so the app does not come back to the foreground uninvited.

Splash_Screen calls finish() in onPause. This clears the splash off the back stack once MainActivity covers it, and it also ends the splash when the user leaves mid-load. The loading task is different. Its onPostExecute builds the Intent for MainActivity with the extras lists and starts it whether or not the activity that owns it has already been finished. So a user who presses Home during loading still sees MainActivity launch. The existing comment in onPause even says the task goes on to start MainActivity.

The smallest fix is an early return in onPostExecute when isFinishing() is true. That is exactly the state onPause leaves behind. I prefer this to cancelling the AsyncTask in onPause because cancel would not stop a background pass that is already running. Checking in onPostExecute covers that case, and the normal path is untouched. I also need to rewrite the onPause comment to match. A test should pause the splash before its task completes, run the task, and assert that no MainActivity intent is started.